Several problems in the recording/capture view. Starting a new recording does not always report the right result. If the previous clip's path is still held, or the device returns a path without a "/Picture/" segment, the listener gets a wrong URL or the code breaks on the substring. A second record tap while a countdown is running stacks timers. After the view is destroyed, pending create work and location updates can keep running. SSID change detection also uses a raw value that can disagree with the resolved current SSID. The aim is correct picture URLs, one clean countdown per recording, full teardown on destroy, and consistent network-change detection.

Right now, when the record-video countdown ends, the handler builds a URL from vedioPathFront using indexOf("/Picture/"). It checks only that the path is non-empty with Judge.p. If the path has no "/Picture/", indexOf returns -1 and substring throws. Before the record command is sent, vedioPathFront is never cleared, so a clip whose response is slow or fails gets reported with the previous clip's path. The snapshot branch already guards with contains("Picture/"), but it then takes substring at "/Picture/". A path with "Picture/" but no leading slash still gets past the check and fails. I'll make both guards test "/Picture/", the same string the substring uses. I'll also reset vedioPathFront to null before calling takeRecordVideo. Then, if no fresh path comes back in time, the countdown's end sends onTakePicture(null) and not a stale URL.

The countdown itself is a problem. Each record tap calls recordVedioHandler.sendEmptyMessage(0) and doesn't clear earlier messages or reset recordVedioSec. Overlapping taps can therefore run two tick chains, or start from a counter that is already partly used. Before sending, I'll clear recordVedioHandler's queue and set recordVedioSec back to 9. I don't want to block the tap while recording. A restart is simpler, and it matches the comment that the countdown begins right away, without waiting for the response.

In destroy(), isStoped is set and the heart, ack and mask handlers are cleared, but createHandler and the location listener are left alone. The comment there already worries about createHandler running again. So I'll clear createHandler too, and call removeUpdates on mLocationListener if locationManager isn't null. The null check is needed because location may never have been set up.

For SSID, mCurrentSSID is worked out with a fallback, but currentSSID still comes from a second mAWifiManager.getSSID() call. The comparison with lastSSID can then disagree with the value that was just resolved. Assigning mCurrentSSID directly fixes that. It also avoids a possible null from getSSID reaching equals, though mCurrentSSID's own nullness still needs a look.

Tests should cover these cases. A record response whose path lacks "/Picture/" should give onTakePicture(null) and no exception. A failed record after a successful one should not report the old path. Two quick record taps should give one countdown starting at 9. After destroy, no create messages or location callbacks should arrive. A network change should trigger the config request exactly once.